Some parameters in the message list fragment have names that hide what they hold. The search filter takes a bare `s`, the loader callback takes `i`, and the wall-details opener calls its third argument `message` even though it carries the post's colour code. Readers misread these, most of all the details opener. Rename them to say what they mean, with no change in behaviour.

Right now `applyFilter` takes a string `s`. It stores it in `searchQuery`, clears the adapter, and either reloads the cached `messages` when the text is null or blank after trimming, or puts it into a bundle under "query" and restarts loader 0. `onCreateLoader` takes an int named `i` that it never reads. The worst case is `openWallDetails(id, type, message)`. Its javadoc already says the third argument is the post's MessageColor and that a value of "1" blocks replies. Even so, the parameter is called `message`, so `message.equalsIgnoreCase("1")` reads as if it checks the message text. I'll rename these to `query`, `id` and `messageColor`.

This is only a rename, with no new helper and no change in logic. `applyFilter` and `onCreateLoader` are overrides, and Java doesn't bind override parameter names to the interface, so callers aren't affected. The new `id` in `onCreateLoader` doesn't clash with anything, because that is a different method from `openWallDetails`, the one that already has an `id` parameter. The null/blank check, the "query" bundle key and the "IsReplyBlocked" extra all stay exactly as they are. Behaviour shouldn't move at all, so I'd expect the existing tests to keep passing. A test could pin down that "1" in any case sets IsReplyBlocked to true, and that a blank query restores the cached list.